Several screens and adapters look up their views through R.IdResources (and one through a standalone IdResources class) instead of the id class the Android build generates. This probably stops the module from compiling, or at best ties view lookups to a holder that can drift from the layouts. The gift-card purchase result page, the WeChat pay result page, the member adapters and a few custom views are all affected. Every view lookup should resolve through the standard generated ids so the project builds and each lookup still finds the same layout views.

In the gift-card purchase result activity, initView finds its views through constants on R.IdResources. These include the TwinklingRefreshLayout swipe_refresh_widget, the pay-channel, result, name and money TextViews, the order view, the pay icon and the play-now button. It also finds the gift share and look-gift controls, the name, price, coupon and style layouts, the coupon and tip texts, the subscription checkbox, the failed-state bottom view, back and phone texts, and the Sobot chat text. Between those lookups it also wires listeners and reads the intent extras. The same pattern repeats in the adapters and custom views. The WeChat pay entry activity does it through a separately imported com.ks.kaishustory.app.IdResources.

The Android resource compiler exposes view ids under the nested id class of R. It is unclear what IdResources is meant to be. As a nested class of R it is probably not something the build generates. As a standalone class it would be a second, hand-kept copy of ids that must match the layouts exactly. Either way, the lookups are not anchored to what the layouts actually declare. I want each lookup to use R.id with the same name, so the generated constants are the single source of truth.

I could also keep IdResources and make it alias or forward to R.id. I'm rejecting that. It leaves a parallel table that has to be updated every time a layout id is added or renamed. It also hides mistakes until runtime, when findViewById returns null. Using R.id directly makes a mistyped or removed id a compile error. In the WeChat pay activity I also have to drop the IdResources import once nothing uses it, so no dangling reference stays behind. Any other file that imports or references IdResources needs the same treatment, so I should search the whole project for the name rather than trust the files I already know about.

The substitution must keep each id name exactly as it is, for example pay_result_to_lookgift_tv, payresult_gift_sharefriend_btn and tvDesc, so every lookup still lands on the same view. The casts and their absence stay as they are. So do the listener lambdas, the intent extra keys ("productid" with default -1, plus the others), and the replacement of the display-name prefix on tv_name. One thing to respect in this activity is the comment saying the status handling must run after all findViewById calls, because those methods touch the views. I'm only changing which constant each lookup uses, not the order, so that constraint still holds. I'll also check that every referenced name really exists as an id in the layouts these classes inflate. If any of them only ever existed in the IdResources holder, the build will flag it and I'll need to look at the layout.

Beyond this file, the related call sites move to R.id the same way. These are MemberOpenAgreementAdapter (tv_title, rl_main, divider), MemberAutoChargeRightsAdapter, MemberBenefitsAdapter, ShoppingProductTagTextView, PublishVideoPreview and WXPayEntryActivity. The behaviour around them, such as the divider hidden on the last row and the square sizing in PublishVideoPreview, is untouched.

The main check is that the module compiles with no remaining IdResources references. Beyond that, a launch test of the purchase result activity with a typical intent should confirm that initView completes. That means refreshLayout, tv_paychannel, mPlayNowBtn, mCouponLayout, mSubCheckBox and mSobotChatTv are all non-null, and the coupon layout, checkbox and coupon text end up GONE. A similar smoke test binding a row in each adapter should confirm that the title, icon and divider views resolve.